The school-type ebook home chooser screen's own public `title` field collides with an inherited `title` member, which probably keeps the class from compiling cleanly alongside the other base-class changes. The field needs a non-clashing name. The screen must still show the passed "titleName" in both the phone and pad headers.

Right now EbookSchTypeHomeChooseActivity declares `var title: String` and fills it from the "titleName" intent extra. It then writes it into both `title_name` and `title_pad_name`. On an Activity subclass, `title` is probably already taken by the inherited getTitle/setTitle pair, or by something in BaseActivity. A String field under the same name likely clashes with that accessor, and other base classes are being changed around the same time. Giving the field a distinct name, `title_2`, avoids the clash. Overriding or reusing the framework title would mean a different type and different meaning, so I don't do that. The kid-type chooser gets the same rename.

Behaviour should stay the same. A missing extra still becomes the text "null" through toString. Both header views still get the same value. The field is public, so any outside code that reads `.title` on this activity still needs a look. A test should check that both header TextViews show the "titleName" extra.